Every URFA function wrapper in the functions package starts its invocation with a bare numeric code, such as 5120 for the ISG profile lookup. These magic numbers are hard to read, audit or keep consistent across wrappers. Each call should instead use one shared, named set of function identifiers, with the codes sent to the server left the same.

Right now UrfaGetIsgProfile.call() sets invoked, then calls manager.startInvocation((short)5120), puts inId and invokes. Other wrappers do the same with their own literals. UrfaGetIsgAuthAttr uses 5125, the IPTV service wrappers use values near 17698, and the edit wrappers use hex such as 0x703 and 0x1509. Nothing ties a number to its server function except the class name. A typo or copy-paste slip would quietly send the wrong request, and mixing decimal and hex makes the codes harder to compare.

I am pointing every wrapper at named constants on a shared UrfaFunctions holder, for example get_isg_profile here. Every other part of call() stays the same: the invoked flag ordering, the puts and the reads. The one risk is that a constant's value drifts from the literal it replaces. A test should check that each constant equals the old code, for example that get_isg_profile equals 5120 and edit_dhcp_pool equals 0x703. It should also check that startInvocation still accepts that type. The wrappers that are not covered here still need a look.